The Javadoc on LorreTecPresenter is misleading. It says the free-activity list is loaded "for the given type", but the argument is an activity id. It also says a failed load only sets up the title bar, when in fact the screen closes. The comments should describe the real behaviour so maintainers don't misread how the screen handles errors.

LorreTecPresenter's class comment says the free-activity list is loaded "for the given type". The method loadFreeActs(String activityId), though, takes an activity id, so I'm rewording the comment to say "of the given activity id". The method comment says that on failure only the title bar is set up and no data is shown. My understanding is that the failure path ends by calling closeScreen on the bound activity, so the comment should say that instead. Before I state it, I still need to look at the error handler body and confirm it really calls closeScreen.

NewLorreTecPresenter's loadNewFreeActs has the same stale "only the title bar" wording, so I'm correcting both presenters together. Both are comment-only changes: loadFreeActs keeps its signature, and no callers need to change. Since nothing functional changes, no new test is strictly required. If the activity's failure behaviour is ever tested, the test should check that a failed getFreeList response closes the screen and never reaches showData.